Robolectric UI tests for the home screen, categories, recipe lists, top 100, monthly best, snacks, search and inspiration need to read what each RecyclerView shows. Today the shared test support has no simple way to reach a row that may be off screen, or to count list items. Tests would otherwise repeat fragile scrolling and adapter code.

The shared test support class already offers helpers such as `open`, an activity-start check that returns the opened activity, and `idleUntil`. It has nothing for RecyclerViews. A new test class for issue 4 (home and lists) has to collect row titles and check positions. In Robolectric a RecyclerView only lays out the rows that fit the configured screen, so `findViewHolderForAdapterPosition` returns null for any row further down. I plan to add `row(list, position)`. It calls `scrollToPosition` and then uses `idleUntil` to wait until the view holder exists, which avoids asking the layout manager directly. That way it works the same for the LinearLayoutManager and GridLayoutManager lists. The companion `count` reads the adapter's item count and returns 0 when no adapter is attached yet.

This needs the androidx RecyclerView import in the support class. The tests should show that the titles collected through `row` cover every item reported by `count`, including rows below the fold.